The AudioPlayer interface names its operations as if they were listener registrations (addStateListener, addProgressListener, addCompletionListener, addErrorListener, addTextListener, removeCompletionListener). They actually collect, play video, step next or previous, load share info and play a course. These misleading names confuse callers and implementers. Each method should be named for what it really does, across the interface and every implementation.

Today the AudioPlayer methods read like listener add/remove calls, but the implementations do other things. In AudioControllerImpl, addStateListener toggles collection, addProgressListener fetches a play address and hands it to the page, and addErrorListener loads the current play info. addCompletionListener and removeCompletionListener step forward and backward, and in that class and CourseAudioController they toast "最后一首" or "第一首" when the network check passes. Nothing in any of them registers a listener. A name like removeCompletionListener suggests it undoes addCompletionListener, which is plainly wrong. So I'm renaming to toggleCollect, playVideo, playNext, playPrevious, loadShareInfo and playCourse. I'm keeping the signatures and bodies unchanged, so this is purely a rename.

Because every implementer overrides these methods, the interface, EmptyAudioController, CourseAudioController, AudioControllerImpl and AudioPlayerImpl all have to change together. The comment in AudioControllerImpl that cites the old names needs updating too. In EmptyAudioController the no-op bodies stay no-ops under the new names. Call sites in activities and managers probably use the old names, so I still need to find and update them. The compiler will flag any I miss. A test only needs to confirm the build compiles and that each renamed method still dispatches to the same behaviour as before.